The completion callback that sends a load-state request serializes the event into a local typed as `ProtoBytes`. That doesn't match the standard protobuf byte type that `toByteString()` and the `AnyMessage` value field use. The code should use the real protobuf byte type so it compiles and matches the rest of the codebase.

Right now `CompletionCallback` builds a `LoadStateRequestEvent`, serializes it with `toByteString()`, and holds the result in a local typed as `ProtoBytes` before assigning it to `anyMessage.value`. The name `ProtoBytes` is unclear. Nothing here says it is the real type that `toByteString()` returns, so the declaration probably doesn't line up with the protobuf API, and the value it feeds into `AnyMessage` probably expects the library's `ByteString`.

The fix is to import `com.google.protobuf.ByteString` and type the local with it. I could add a cast or a wrapper instead, but the plain library type is simpler and avoids any conversion. The same switch is happening in other classes (`CallbackFunction`, `OfflineVideoTransferHandler`, `MultiFunction`, `FeedUtils`), so these call sites should all agree. I still need to check that `AnyMessage.value` is declared as `ByteString`, and that no other leftover `ProtoBytes` references remain. The main check is that the file compiles. A test should confirm that the `AnyMessage` value round-trips back to the same `LoadStateRequestEvent`, including `stateName`.